The chart view misbehaves in several ways. When horizontal grid lines are on, it draws one line more than the tick count asks for. During a long-press crosshair, a second series with fewer values than its labels can be indexed past its end. A first-series point beyond the end of its secondary labels can also be looked up out of range. Hiding the crosshair before its views exist can crash. The crosshair and move-distance checks are also off whenever the view is not at the screen's left edge. Each of these should be fixed so the chart draws and tracks touches correctly and does not crash.

Today the horizontal grid loop in the drawing code runs i from 0 up to and including adapter.getTickCount(), drawing a line at i * stepY each time. That gives tickCount + 1 lines. The intent is one line per tick, so the bound should be strict. I need to check how stepY is computed to be sure the last line doesn't now vanish where a bottom border was expected. But the grid should match the tick count exactly, and I'll make the loop stop below getTickCount().

In the crosshair update, secondaryPointIndex comes from floor(x / chartWidth * (labels.size() - 1)) on the second series. The comment even says it is not clamped. Values are then read at that index, so x past chartWidth, a negative x, or a values list shorter than labels goes out of range. I'll clamp it to between 0 and values.size() - 1, since values is the list that actually gets indexed. I'll keep the floor behaviour and update the comment. One edge case: if values is empty the upper bound becomes -1 and min/max yields -1. Code further on probably needs to treat that as "no value", and I'll check that before relying on it.

The secondary label lookup only guards against a null or empty list and then calls get(pointIndex). A list shorter than labels but not empty still throws. Changing the test to size() <= pointIndex matches how secondaryValues is already guarded a line later, so both lookups follow the same rule.

hideCrosshair dereferences horizontalLine, verticalLine, dateLabel and valueLabel unconditionally. It can probably be reached before those views are created, for instance on a cancel or an early up event. I'll guard the two line views on horizontalLine and the two labels on dateLabel, since each pair looks to be created together. The pointListener notification stays unconditional, so listeners are still told the detail was cleared.

The touch handling mixes coordinate spaces. ACTION_DOWN stores getRawX() with getY(). getMoveDistance and the long-press updateCrosshair call also use getRawX(). updateCrosshair divides x by chartWidth, which is a view-local quantity. Raw x is therefore only right when the view sits at screen x = 0. Any left offset shifts the crosshair and point index. I could convert raw to local by subtracting the view's screen location, but getX() is already local and consistent with getY(). I'll use getX() in all three places so the stored down point, the distance check and the crosshair share one frame, and update the comment to match. The multi-pointer reset to 0, 0 stays as it is.

Tests should check several things. The grid draws exactly getTickCount() lines. A touch at or beyond the right edge, or left of zero, yields an in-range secondary index. A second series whose values are shorter than its labels does not throw. A pointIndex beyond secondaryLabels gives an empty label. hideCrosshair works before the views exist and still notifies the listener. Finally, a view laid out with a left offset reports the same point index for a local x as one at the origin.